Views and fragments across the app still get their layout ids from the LayoutIds2 holder, while the shared resource ids are meant to live under LayoutIds. The goal is for every inflating class to use LayoutIds, so there is one source of layout ids and the second holder can go.

DeletableImageView imports app.res.LayoutIds2 and inflates LayoutIds2.activity_cameraicon with a null parent, then finds roundedImage and imageView2 through ViewIds. The other custom views and fragments follow the same pattern: GalleryView, MapControlButtonView, GsmSignalLevelView, RuleActionView, ObjShipmentView, ObjImageView, SearchFragment, ConsoleFragment, ContactActivity, InputStatusFragment and ImageHeaderFragment. The fix is to swap the import and the qualifier to LayoutIds and leave the inflation calls, parents and lookups as they are. An alias class or a wrapper that forwards LayoutIds2 to LayoutIds would keep the duplication alive, so I would rather move every call site. A few of those files also import classes from renamed packages, such as dialogs, display, base and callbacks, and I update those imports as well.

The main risk is that LayoutIds may lack one of the fields, for example the oddly named D. I still need to check that activity_cameraicon and every other name used resolves there, and that no caller is left on LayoutIds2. A compile check across the project is the real test. An inflation smoke test of DeletableImageView should then confirm that both child views are found.